Several names in the game code say the wrong thing. GameBase stores its SceneRenderer in a field called `input`. GameController's method that stops the audio detector is called `signal()`. Scene constructors call their parent `input` and their renderer `rectBound`. Readers are misled about what these do. Rename them so each name matches its role, with no change in behaviour.

In GameBase, the field `input` holds the SceneRenderer passed to the constructor, so the name hides its role. When the game pauses with no `linkUri`, and on `onHeadsetOut`, GameBase calls `GameController.signal()`. Reading GameController, `signal()` halts the RecordDetector if it is non-null and alive. It does not send anything, so it reads like the opposite of what it does. I will rename the field to `renderer` and the method to `haltThread`. That sits naturally beside `pauseThread`, `resumeThread` and `startThread`, and is better than adding a wrapper and keeping the old name around.

The same pass renames GameController's statics `host` and `thread` to `output` and `detector`. In the scenes, the constructor parameters become `parent` and `renderer`. SceneRenderer's `layerId` and `mode` become `touchWidth` and `touchHeight`, and a few unused trace strings go. Every caller of `signal()` needs updating, including SignalJobTest's teardown. Other readers of `GameBase.input` in subclasses probably exist and still need a look. No behaviour should change, so the existing tests compiling and passing is the check.